There is currently no way to save the clock's settings and bring them back later, for example after reinstalling or on another device. I want to back up every stored setting to a document chosen in the system's file picker and to restore from that document later. A restore must bring back exactly what was stored, with the same types: a 24-hour flag stays a boolean and the visible tabs stay a set. If the chosen document is not such a backup, the restore should fail with an error and leave the current settings as they are.

Right now `SettingsActivity.SettingsFragment` only inflates `R.xml.settings` in `onCreatePreferences`. It extends `BackupHost`, whose name suggests backup support, but I still need to check what that class actually provides. The fragment exposes `prefs`, and the existing tests already read it through `PreferenceUtils`. Nothing in the fragment writes those values anywhere or reads them back. I plan to add three methods to the fragment: `backupSettings(Context, Uri)`, `resetPreferences(Context)` and `restorePreferences(Context, Uri)`. Backup and restore each take a Uri, so the picker stays out of them and tests can call them directly.

The main difficulty is keeping types. JSON cannot tell an Integer from a Long, and it has no set type. So each key is stored as an object with a "type" and a "value". For a Set, the type is "set" and the value is a JSONArray. For anything else, the type is the class's simple name. The JSON goes into a single `settings.json` entry inside a zip written through the ContentResolver. I prefer this over a bare JSON file because a zip leaves room for more entries later, and the named entry gives restore a clear marker that says "this is our backup". `resetPreferences` clears the default SharedPreferences, so every setting goes back to its default. I still need to confirm that `prefs` is that same default instance; the tests assume it is.

The edge case that matters is a document that is not a backup. `ZipInputStream` may not throw on arbitrary bytes; it may simply find no entries. So if the `settings.json` entry never turns up, `restorePreferences` has to throw an IOException itself. It should also parse the whole document before it writes anything, so a failure stores nothing. A restore adds back only the keys that are in the backup, so a key set after the backup, such as `key_week_start`, stays absent after a reset and restore.

The tests in SettingsTest should pin this down. The first runs a round trip. It sets `key_24_hour_format` to true and `key_tab_visibility` to {clock, timer}, then backs up to a content Uri wired to a byte stream through the shadow ContentResolver. It feeds those bytes back as the input stream, changes the values, and runs reset and then restore. It then checks that the boolean and the set come back and that `key_week_start` is missing. The second test writes "not a zip" to a cache file and asserts that restoring from it throws an IOException and leaves `key_week_start` at "2".